The throttled item-click listeners cast the library's adapter down to BaseViewHolder2 before handling a click. That ties every click path to one adapter subclass, and any adapter that is not of that type fails at the cast. Click handling should accept any BaseQuickAdapter.

At present ItemClickListener overrides the library callbacks onItemClick, onItemChildClick and onItemLongClick, which take BaseQuickAdapter. It casts the adapter to BaseViewHolder2 and forwards to overloads of the same names. The throttled hooks and handlers are all typed on BaseViewHolder2 as well. So ReplyItemClickListener, and its siblings, override onItemClick and onThrottleItemClick with BaseViewHolder2. An adapter that is not that subclass will probably throw a ClassCastException before throttling even runs. I will drop the overloads, have the library callbacks call ItemClickHelper directly, and retype every hook to BaseQuickAdapter. That is simpler than keeping a second set of overloads that differ only by parameter type.

In ReplyItemClickListener the overrides then take BaseQuickAdapter and pass it to ReplyDetailFragment.onReplyItemClick. I still need to check ItemClickHelper, ItemClickHelper2/ItemClickListener2 and ReplyDetailFragment.onReplyItemClick, because they probably need the same parameter change. A test should confirm that a click on a plain BaseQuickAdapter reaches the fragment handler once, and that a rapid repeat click is throttled.